The main screen activity no longer builds against the helper classes it relies on. Those classes now use a newer naming convention for their factory and scheduling methods: `createIntent` and `create` for building screens and dialogs, and `setAlarm` and `setSubscribeNotificationAlarm` for alarms. This activity still calls the old names. The affected places are opening the mobile security promo, showing the unknown-callers and expired-trial dialogs, and the debug menu items that schedule test notification alarms. The activity should use the current API names so the project compiles again, with every one of these flows behaving exactly as before.

Several call sites in this activity use old names. `openMobileSecurityPromo` builds its intent with `MobileSecurityPromoActivity.newIntent(this)`. `showUnknownCallersDialog` creates its dialog through `ExpiredPlusDialog.newInstance()`. The upsell path calls `ExpiredTrialDialogFragment.newInstance(this)`. In the debug menu handler, `AlarmNotifications.scheduleAlarm` is used for the two test items, and `AlarmNotifications.scheduleSubscribeAlarm` is used for the instant subscribe notification item. The helper classes probably now expose `createIntent`, `create`, `setAlarm` and `setSubscribeNotificationAlarm` in place of those, so these calls are stale.

The fix is purely mechanical: each call switches to the new method name and keeps its arguments exactly as they are. That covers the context, the request codes 6011, 6012 and 6013, the trigger times, the trailing integer or boolean, and the existing follow-up calls. Those follow-ups are `setCancelable(false)`, the dismiss listener, and the primary and secondary actions, and none of them change. I could instead put the old names back into the helper classes as deprecated aliases. That would leave two names for the same operation and would spread churn into files that otherwise don't need touching. Updating the callers keeps a single convention across the codebase.

The main risk is a quiet change in meaning. I need to confirm that each renamed method really keeps the old signature and behaviour. In particular, `setAlarm` should still take a trigger time in epoch milliseconds plus the same trailing argument. `setSubscribeNotificationAlarm` should still treat a trigger time of 0 as already in the past and fire right away, as the existing comment says. `ExpiredTrialDialogFragment.create` should still accept the activity as its argument. If any parameter order changed along with a name, a plain rename would compile but misbehave. I should also search the rest of the project for other callers of the old names, because they would break the same way.

For verification, the build compiling is the first gate. After that, I should check a few things by hand or with a test:
- The promo screen still launches.
- The expired-plus dialog still appears, cannot be cancelled, and calls `onUnknownDialogDismissed` when dismissed.
- The trial upsell dialog still wires `onTrialUpsellContinue` and `onTrialUpsellDismiss`.
- Each debug alarm item schedules with its stated request code and fires about 5 seconds after the click, or immediately for the subscribe item.